Pixel-conversion helpers are split across several packages. This fragment still imports the app-level `dpToPx`, while neighbouring map, adapter and view code imports it from an older `ext` package. Having several helpers with the same name and different return types makes call sites fragile. Each needs its own casts and can break quietly when an import changes. Every screen should use the one shared `dpToPx` in `app.ext`. Grid dividers, map stroke widths and rounded corners should keep their current sizes, and the build should compile cleanly after the switch.

This fragment builds three grids: address evaluation, address recommendation and data search. Each gets a `GridDividerItemDecoration` whose spacing values come from a `dpToPx` imported from the app package. That helper probably returns a `Float`, since its results go straight into float parameters. The shared `app.ext.dpToPx` appears to return an `Int`, because other callers already pass its result to `setPadding` directly. Pointing the import at the shared helper therefore breaks every place that expects a float. The cause is the return type, not the scaling.

I'll convert explicitly at each call site with `.toFloat()` and leave the helper's type alone. Changing the shared helper to return a float, or adding an overload, would ripple into all the integer uses such as padding and dash patterns. In the decoration calls, I'll convert only the two middle spacing arguments. The last argument, `dpToPx(15)`, stays as is, which probably means that parameter takes an `Int`, but I want to check the constructor signature to be sure. Other files need the same treatment: circle and polygon stroke widths, `DrawableCreator` corner radii, `outline.setRoundRect`, a default `strokeWidth` parameter, and the `13.25.dp` radius. Imports move from `ext` to `app.ext` there as well.

The edge case is rounding. An integer result gets rounded or truncated before it becomes a float, so fractional inputs like 2.5 dp or 12.5 dp may shift by a pixel at some densities compared with the old float helper. That is probably acceptable for corners and strokes, but it is worth a look. A test should pin the shared helper's output at a few densities for both integer and fractional dp inputs. It should also confirm that divider spacing and stroke widths stay within a pixel of their previous values.